The location-sharing service has small bits of clutter that make it harder to read. The error-code mapping in the start failure path spells out a fully qualified utility class inline instead of using an import like the rest of the file. The cleanup path also clears the location manager reference behind a null check that does nothing. This is a tidy-up: behaviour must stay exactly the same, and the code should read more cleanly.

When startup fails, the catch block turns the exception into an error code. If it is an IllegalStateException whose message is one of PRECISE_LOCATION_REQUIRED, NOTIFICATIONS_REQUIRED or LOCATION_DISABLED, that message becomes the code; anything else becomes START_FAILED. The list is built with java.util.Arrays.asList, written fully qualified, while the file already imports ArrayList, HashMap, List and Map from java.util. I am adding an import for java.util.Arrays and using the short name. I checked the other imports, and nothing else named Arrays clashes with it.

In the cleanup path, the line "if(locations!=null)locations=null;" only sets null on something that is either already null or gets set to null anyway. Assigning null directly gives the same result. Nearby lines such as the uploader shutdown and the connection disconnect really do need their null guards, because they call methods on the object. This line does not, so only it changes.

Neither edit changes how the code behaves. The message mapping, the finish and respond calls, and the ordering after cancelSubscriptions() all stay as they are. A test of the startup failure path is still worth keeping. It should check that each of the three known messages, when thrown as an IllegalStateException, comes back as that code. It should also check that another exception, or an IllegalStateException with some other message, comes back as START_FAILED. A cleanup test should confirm that calling stop twice is harmless. Some other files are being tidied in the same way, but this file does not depend on them.